The search view has two problems. First, selecting a category that has a second-level list crashes when the view was built with the constructor that never fills in the category display names. That sub-list should still open, just without a name. Second, the interrelated search fires four queries, and their replies and timeouts update shared counters and show toasts from whatever thread the network layer uses. The reply count can then come out wrong, and UI calls can happen off the main thread. Replies should be tallied reliably, and all UI work should happen on the main thread.

In selectCategory, when directSearch is false and the chosen entry in categories has a non-null L2, the code calls setsubList with categoryNames[index]. The doc comment already says categories and categoryNames are set by different constructors. So a view built without categoryNames hits a null array and throws. The smallest fix is to pass null when categoryNames is null and otherwise keep the indexed name. I still need to check that setsubList copes with a null name, probably by leaving its title empty. I'll also update the comment so it says categoryNames is read only when it is set.

The interrelated query sends four requests, one each for types A to D. Each TelegramCallback, callback and callbackTimeout alike, bumps callCount, may call ToastUtil.show, and may post finishCheck to the handler; only callback can set searchDone. These callbacks probably run on a network thread. If two of them land at once, the plain increments of callCount can race, and a count that never reaches 4 means the no-match branch never runs. Reads of searchDone can also be stale. On top of that, the toasts are shown off the UI thread.

Marking the fields volatile or using an atomic counter would fix the count, but it would not move the toasts or the response parsing onto the main thread. Instead I'll wrap the whole body of both callback and callbackTimeout in a Runnable posted to handler. Everything then runs serially on one thread, and since we are already on that thread, the inner handler.post(finishCheck) calls become direct finishCheck.run() calls. response has to become final so the Runnable can capture it. The ordering inside each body stays the same. One comment wording changes from "posts" to "runs" to match.

A test should build the view with only categories, select an index whose L2 is set, and check that no exception is thrown. A second test should deliver the four replies as a mix of data, error and timeout, including overlapping delivery. It should check that callCount reaches 4 and that finishCheck runs when searchDone is still false. It should also check that all toasts and finishCheck run on the handler's thread.